The sea serpent's accessor for its type is called getEnum, which says how the value is stored rather than what it means. Every caller, from drops and rendering to tooltips and tests, reads awkwardly. Rename it so callers read as asking for the serpent's variant, with no change in behaviour.

SeaSerpentEntity exposes getEnum(), which returns SeaSerpentTypes.valueOf on the VARIANT data entry. The NBT key is already "Variant", so the name getEnum is the odd one out. In the loot function, the incoming SeaSerpentScales stack only marks the drop. The count is rolled as 1 plus a random int bounded by 1 + ceil(scale * 3.0 * ancientModifier), and the real item is built from getEnum().scale with that count. I'm renaming the accessor to getVariant() instead of adding an alias next to it. Keeping both would leave two names for one thing.

The rename touches every caller: the save method that writes "Variant", the renderer's texture path via resourceName, the tooltip provider's lang key (and the comment naming the method), the save/load test, and this drop function with its comment. The tooltip key still uses the value's string form, so the lang entries don't change. The existing test checking that FLAME, scale 1.75 and the ancient flag survive a round trip stays valid with the new name. I should search the project for any other getEnum callers.